The fragments declare their delegated-property arrays and local property references with a home-grown PropertyDescriptor type, while the shared DelegatedProperty interface says these references are Kotlin's KProperty1. The restore success screen should use the standard KProperty1 type instead, matching the other fragments and view models, so that the property references line up with the Kotlin reflection type.

RestoreSuccessFragment keeps a static delegatedProperties array typed as PropertyDescriptor[]. Its single slot holds the PropertyRef for "binding", and onViewCreated reads slot 0 and passes it to bindingDelegate.a to get the RestoreSuccessBinding before wiring the continue button. DelegatedProperty, which currently extends PropertyDescriptor, is moving to extend KProperty1, and RestoreFragment, RestoreSplashFragment, ScanFragment and RestoreFragmentAction are moving to KProperty1 at the same time. I want this fragment consistent with them rather than left as the odd one out.

The fix is a type swap only. I replace the properties.PropertyDescriptor import with kotlin.reflect.KProperty1, retype the static array, the array it is built from, and the local in onViewCreated. The PropertyRef construction, the name and signature strings, index 0 and the click listener stay as they are. PropertyRef now has to be assignable to KProperty1, and bindingDelegate.a has to accept a KProperty1, so I still need to check both. There is no behaviour to test beyond the project compiling and the continue button still getting its listener after the view is created.